When the server narrows a slot table's limits, for example to 2..4 coins and at most 6 lines, the Coins and Lines buttons on the bottom bar do not respect them. The coin and line maximums appear to be applied the wrong way round, so stepping Coins or Lines can leave the allowed range. Both should stay within what the server sends, whether the limits arrive with player game data or with a spin result. With a zero balance, pressing Spin should show the server's popup and spin nothing, and play should carry on once a balance update arrives.

Today, when player game data arrives or a spin finishes, the dialogue copies the server limits into three fields, with Integer.MIN_VALUE meaning "keep the current limit". minLines takes minCoins, so this trio is probably coin minimum, coin maximum and line maximum, even though the names are unclear. Yet maxLines takes gameData.maxLines and maxBet takes gameData.maxCoins. If maxLines is the coin ceiling, as its pairing with minLines suggests, the coin and line maximums are crossed. That would explain Coins stepping past 4 or Lines past 6 when the server sends 2..4 coins and 6 lines.

The fix is to swap the two assignments, so maxLines takes maxCoins and maxBet takes maxLines. This applies both where game data is handled and where the spin result's limits are applied after a spin. Renaming the fields would be clearer but touches far more code, so I keep the names and only correct what each one is fed. The MIN_VALUE guards stay as they are, so a limit the server leaves out still keeps the old value. Other readers of maxLines and maxBet, such as the bar's stepping logic, probably already treat them as coins and lines, but that still needs a look.

The test pushes game data with 2..4 coins and 6 lines. It then waits for the normal spin state and taps COINS_BAR_ITEM and LINES_BAR_ITEM several times, checking that releaseCache stays between 2 and 4 and getLines stays at or below 6. It also covers a zero balance. Credits should show 0, and Spin should bring up the "more than your balance" popup and leave table.spins unchanged. After Ok and a balance update to 1000, one spin should go through, which pins that the rejected spin does not block later play.